After starting a new chat from the messages tab, switching to another tab and back breaks the chat. The fragment comes back without the chat id and sender id that the server returned, so the conversation may not continue properly and my own messages may not be recognised as mine. Each return also seems to stack up extra listeners, so one send can reload the list several times. Leaving the tab and returning should pick up the same chat, show my messages as mine, and refresh once per send.

Right now the fragment reads `chatKey` and `senderId` from its arguments. When there is no chat yet, the first branch observes `getPostResult()` and stores `res.ChatId` and `res.SenderId` only in the fields. The arguments stay empty, so when the view is rebuilt after a tab switch, the values read from the arguments are probably still empty. The adapter then gets the blank `"  "` placeholder as sender id, and my messages are likely drawn as the other party's. The fix is to write both values back into the arguments as soon as a non-null chat id arrives. That way every later resume and new view finds them. I only store `senderId` when it is non-null, so I never put a null into the bundle.

There is a second problem. The `else` branch registers a `getMessageSent()` observer with the fragment as owner on every pass. Nothing removes those observers while the fragment is alive, so they pile up and each send calls `getAllMessages` more than once. I clear the earlier observers with `removeObservers(this)` before observing again. `viewModel.messages` has the same issue: it is observed with the fragment as owner during view setup, so each new view adds another observer that still holds an old adapter. Switching that owner to `viewLifecycleOwner` ties the observer to the view, and it goes away when the view is destroyed.

The test should start a chat and send the first message. Then it switches to orders and back and sends a second one. It should check that the list reaches two items, that the second one is a self message, and that `getMessageSent()` and `messages` each have exactly one observer.